Several Robolectric UI tests each carry their own private copies of the same small helpers. One pushes a hex reply through the fake speaker and idles the looper, one reads the last frame the app sent, and one dispatches a synthetic touch. These copies have drifted into many test classes. I want one shared version that every test uses, so the fake-device protocol is handled the same way everywhere and new tests stop pasting boilerplate.

Right now test classes such as the alarm-ring, settings and EQ tests each declare a private `reply(hex)` that calls `started.speaker.push(hex)` and then `StartedApp.idle(0)`. Several also declare `last()`, which returns `frames.get(frames.size() - 1)`, and a static `touch` that obtains a `MotionEvent`, dispatches it to the view and recycles it. These are identical copies. Each test already holds a `StartedApp` instance, and that object owns the speaker and probably the frame log, so the helpers belong there. The replacements are an instance `started.reply(...)`, an instance `started.lastFrame()`, and a static `StartedApp.touch(...)` next to the existing static `idle`. `touch` needs no app state, so it stays static.

In this alarm test only `reply` is used, so I remove the private copy and call `started.reply` in setup, in the BBEA-opens-once test and in the BBEB-closes test. The behaviour must stay the same: push, then idle with 0 and no longer delay. I also need to check that `lastFrame` in `StartedApp` reads the same frame list the tests record into. Passing tests are the check here, because these tests already pin down the protocol behaviour.